When a ship is split into parts, the delayed step that fills in schematic blocks and links bearings locates the new sub-levels by assuming they are the last entries in the container list. If another sub-level is created or removed during the two-tick delay, or if a spawn command fails to produce a sub-level, the wrong sub-level gets filled and linked, or a part is mismatched with its data. Each spawned part should be paired reliably with the sub-level it actually created, and parts that no longer exist should be skipped.

Right now the spawner calls the spawn command once per part and always appends a SubLevelData entry, even though the code that counts existing sub-levels throws its result away. Two ticks later the TickTask reads getAllSubLevels() again and computes expectedIdx as all.size() - spawnedData.size() + i, on the theory that the new parts sit at the tail. That fails if anything else adds or removes a sub-level in between, or if a spawn command produced nothing, because then the offsets shift and ServerSubLevel casts land on unrelated sub-levels, including possibly the source ship.

I want to capture the sub-level at the moment it is created. I take the container size before the loop and, after each command, compare it again. Only when the count grows by exactly one do I record the SubLevelData and grab the entry at the old count index into a parallel spawnedSubs list; then I move the baseline forward. This keeps spawnedData and spawnedSubs the same length and aligned by index. A failed spawn simply yields no entry instead of a misaligned one. I rely on the container appending new sub-levels at the end, which the old code also assumed; that probably deserves a check.

In the delayed task I drop the re-read of the list and the index arithmetic, take spawnedSubs.get(i), and skip it if isRemoved() reports true. A test should spawn parts while an unrelated sub-level is added during the delay, and force one spawn to fail, verifying each part still receives its own template and bearing links.